Effect declarations across the booking screens use many different names for the same few kinds of Effekt: no message back, one message, or a flow of messages. This file's effects should use the same names as the rest of the codebase, so the variants read the same everywhere.

In this file, RefreshRecentSearchCache and NotifyParent are both built with Effekt.noMsg. Each runs its block for the side effect only: one refreshes the recent-search cache in deps.shopsRepository by the kind of SearchInfo, the other calls deps.parentListener.onOutput. Elsewhere, the same no-message effect is spelled fromAction, action, sideEffect, fireAndForget().invoke, factory().invoke or withoutDeps. Flow-based effects and single-message effects have the same problem. The project is settling on one name per kind: idle for no message, single for one, and the plain Effekt constructor for a flow. Keeping noMsg here only as an alias would leave the mess in place.

In this file the change is only a rename. Both blocks stay as they are and return nothing, so the no-message behaviour does not change. The remaining noMsg callers probably still need to be found and switched over before the old name goes away. A test should check that each effect runs its block and sends no Msg: the cache is refreshed, and the listener is called exactly once with the given output.